The level editor's Save and Load buttons are bound but do nothing: pressing them leaves the board unchanged, shows no popup and writes no file. That makes the editor useless for actually producing levels. Save should write the level on screen back to the file it was loaded from, in the same format the game reads, keeping the board size and game time, holes with their flags and keys, and bars with their layer, rotation, size, points and bomb. Load should read that file back. If there are unsaved edits, Load should ask for confirmation first.

Right now the editor test pins down the empty behaviour. After adding a hole, it taps save and load, checks that the hole count is 3 and layer 0 has one bar, and checks that no confirm popup has a parent. It also fingerprints the output resource folder by file modification times to prove nothing was written. That fingerprint is the only reason the test imports the nio Files, Path, Paths and stream classes. Once saving exists, this test has to be turned around: it should prove a round trip instead of proving inertness.

The screen already knows where a level comes from. loadLevel is handed a path built from "editor/output/", the prefix in MainApp.pendingText and levelNumber. I will wrap that in a small levelFile() helper so that save and reload use the same file. Save will build JSON with libGDX's JsonWriter into a StringWriter and write it as a local file. For fields, it will mirror what LevelModelNew reads: board w/h/gridSize/gameTime, a boardHoles array and a bars array. Writing the game's own format lets the test check the result through LevelModelNew, rather than through some editor-only format the game could drift away from.

The level carries some state the editor never kept. gameTime is read from the board model and then dropped, so I need a field that loadLevel fills, or a save would lose it. Hole has no getters for its name or key image, and Bar has no getter for its bomb. I will add getHoleName, getKeyImage and getBomb. Positions are the tricky part. loadLevel places holes, bars and keys by their centres, and it hands bar points and the bomb offset back relative to the bar's centre. So save must write getX/getY with Align.center and keep points and the offset as they are. Otherwise every save/load cycle would shift things by half a size. Key coordinates are written only when the hole is locked. Bars go out layer by layer over the 20 layer groups, so each bar keeps its layer. JsonWriter throws IOException, which I will probably wrap in a GdxRuntimeException.

Load is mostly reloadLevel(), which calls loadLevel(levelFile(), levelNumber). But if the level is not clean, it must go through the existing confirm popup first. That way unsaved edits are not silently thrown away.

The new test opens the editor and makes a set of edits. It adds a red bar on layer 1, rotates it, widens it and nudges it with the right arrow. It gives the bar a bomb, locks hole 0 so it gets a key, marks hole 1 as rewarded and board-only, and widens the board. It captures all of this in a state() string and saves. It then reads "editor/output/easy/0" through LevelModelNew and checks several values: board width 10, bar 1 on layer 1 with one bomb, the hole flags, and the key's y of 1. After Load, state() must equal the captured string exactly. That covers centring, rotation, points and bomb offsets in one comparison. Next, the test adds a hole, shrinks the board and loads again. It waits for the popup, taps "confirm/save", and expects the level label to read "Level: [#00EA23]0" and the state to match the saved level.

The state string formats floats to three decimals, and rotation to one, so tiny float noise in the JSON round trip does not break the comparison. Because saving writes real local files, the test deletes the local "editor" directory in a finally block, so one run leaves nothing behind for the next.